The generated greenDAO classes, such as the DAO for "amg_custom_tag", are written against types and methods with unclear one- or two-letter names like a_2, g, c_2 and e.a.a.k.a_2. Calls like db.b(...) and stmt.d(...) mean nothing to a reader, and these DAOs cannot be read or maintained alongside the normal greenDAO library and its documentation. I want every DAO to use greenDAO's public API by its real names. Table layout, column order and binding behaviour must not change, so existing databases keep working.

Today MemberTagDdDao extends a_2<MemberTagDd, Long>. Its Properties holder declares each column as a g built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an e.a.a.k.a_2 config. createTable and dropTable take an e.a.a.i.a_2 and send their SQL through db.b(...). The statement overload of bindValues receives a c_2 and calls e() first, then d(index, value) for Long and Integer fields and b(index, value) for Strings. The shapes line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but nothing in the names says so.

So the job is mostly to rename each type and method to its greenDAO counterpart by the role it plays. The base class becomes AbstractDao. g becomes Property, with the constructor arguments kept in the same order. The config type becomes DaoConfig and the database parameter becomes Database. db.b becomes execSQL. On the statement, e becomes clearBindings, d becomes bindLong and b becomes bindString. I could keep the short names and only add comments, or put thin wrapper classes over them. Both options keep the unclear types in the code and add a layer to maintain. Pointing straight at the library types is simpler, and it matches how greenDAO's own generator writes these classes.

The trap is that b means two different things. On the database it runs SQL; on the statement it binds a String. I have to map each call by its receiver, not by a blind text substitution. tagType is an Integer passed to what becomes bindLong. That is fine in Java, because the value unboxes and then widens to long, just as it did through d. Only non-null values are bound, so null columns stay unbound after clearBindings. That keeps the behaviour for the nullable TAG_ID column: many NULL rows are allowed, while a repeated non-null tagId still violates UNIQUE. The CREATE TABLE text, AUTOINCREMENT on _id, and the bind indexes 1 through 5 (ordinal plus one) all stay exactly as they are. The android SQLiteStatement import stays, because the other bindValues overload still needs it.

The same import block and renaming belong in the other DAOs: MemberDBDao, BillGoodsDbDao, BillScanDbDao and any others generated the same way. Each of them also builds its Properties with g, so they change in the same pattern. Parts of this file outside bindValues and the table helpers may still call short-named methods, such as in readEntity, key handling or the SQLiteStatement path. I need to check those and give them the matching greenDAO names. DaoSession and DaoMaster probably depend on the same unclear config and database types and likely need the same treatment. The build also needs the greenDAO library on the classpath, which I should confirm.

I am not touching the schema, so no schema version bump or migration should be needed. The column names, types and constraints in the DDL stay as they are. I still want to confirm that dropTable's "IF EXISTS" handling and the quoted table name stay identical.

A test should create the table on a fresh in-memory database through createTable with ifNotExists true, and then again to show the second call is harmless. It should insert a MemberTagDd with all fields set, read it back, and check that each field survives at its index. It should also insert two rows with a null tagId, which must succeed, and two rows with the same non-null tagId, where the second must fail. Finally, dropTable with ifExists true on a missing table should not throw.